The members injector for ConfirmDialogViewModel writes to fields named userRepository, settings, eventTracker and dispatcher. These no longer match the view model's injected fields, so injection breaks. Injection should target the view model's current field names, matching what the factory wires.

Today injectMembers takes the five providers in order and assigns them to userRepository, analytics, settings, eventTracker and dispatcher. The view model's injected fields are probably now stringProvider, appConfig, analytics, jobHolder and logger. That is the same set RequestCreationFinishedViewModel uses once its analyticsTracker and jobRegistry become analytics and jobHolder, which suggests a shared base with common names. So the injector either fails to compile or writes to the wrong fields.

I keep the provider fields and their order as they are and change only the assignment targets, slot for slot. The factory carries a comment saying it must assign in the same order as the injector so both paths wire alike, so I make the same edit there. That leaves the provider names looking mismatched, for example userRepositoryProvider feeding stringProvider. What each provider is named after is unclear, and I still need to check that each provider's type fits its new target field rather than trusting the names. A test should build the view model through the factory and through the injector and assert that each field holds the same provided object in both cases.